Posting a message to a live room's chat cannot be run through the resumable task mechanism: the existing postLiveChat helper is never reached by the dispatch. Callers in the live room need to post chat text the same way other resumable operations run, so posting can suspend and resume.

The class dispatches on a byte variant inside invoke(), casting target and args to the types each branch expects. Variant 3 routes to upsertKnowledge with a CharacterProfileEditor. A private postLiveChat already exists: it takes a LiveApi, a room id and text, encodes a CommentBody, sends a POST through api.apiClient and decodes a LiveMessage. Nothing selects it, so the live room has no way to launch it as a task. I'll add a public constructor taking the LiveApi, roomId, text and a nullable continuation, delegating to the private primary constructor with listOf(roomId, text). The continuation parameter probably exists only to match the call shape the other public constructor follows, so I'll accept it and ignore it rather than change the constructor pattern.

For the variant I'll use a named constant in a private companion instead of another bare literal like 3. It must not collide with any existing variant value, so I'll check the other branches before choosing 20. The new branch in invoke() casts args[0] as the room id and args[1] as the text, so the order in listOf must match. Call sites that post live chat still need a look so they can switch to this form. A test should check that the task sends POST with the encoded text and returns the decoded LiveMessage, and that the existing variant 3 path still reaches upsertKnowledge.